The play-list popup binding only exposes the views it has always known about: the empty-fill layer, the recycler view, the progress view and the title-with-number include. The popup layout also has a music list container and an empty-state filler under their own IDs, and code that uses the popup needs to reach them through the binding. Right now it has to fall back to manual lookups or cannot get them at all. The binding should offer both views as required handles, and binding should fail clearly if either one is missing from the layout.

PopWindowPlayListBinding has a private constructor that takes the ConstraintLayout root, emptyFillLayer, recyclerView, progressView and the nested LayoutTitleWithNumBinding. The static bind path looks each child up inside a labelled missingId block. Any failed lookup breaks out, and the code after the block turns the numeric id into a resource name and throws a NullPointerException saying "Missing required view with ID:". Nothing in it knows about R.id.music_container or R.id.empty_fill, so callers cannot reach those views from the binding.

I'll follow the pattern the file already uses. I add two @NonNull public final fields, musicContainer as a RecyclerView and emptyFill as an EmptyFillLayer, and extend the constructor to take them. In bind, after titleWithNum, I set id to each new resource, look it up with ViewBindings.findChildViewById against rootView, and break to missingId on null. The error message then names the right resource. These lookups must come before the return. The existing comment says the ConstraintLayout cast happens only after all lookups, so a missing child is reported ahead of a wrong root type, and I want to keep that order. The imports need ViewBindings and the app's R class. The search popup, voice search, atmosphere and title-with-num bindings are getting the same treatment, so the shapes stay consistent.

There is an edge case. Both new views are required, so any layout variant that lacks either ID will now fail to bind where it used to succeed. The XML for every configuration still needs a look to confirm both IDs exist there. Tests should check that a layout with all children binds and exposes both new fields. They should also check that removing music_container or empty_fill throws the NullPointerException naming that resource, not a ClassCastException.